The slide grid adapter calls the image loader through one-letter methods like `ImageLoader.a()` and `imageLoader.a(...)`, which do not match the published Universal Image Loader API. Slide thumbnails should load through the library's documented calls so the adapter compiles and shows images.

Right now `SlideGridAdapter` gets its loader with `ImageLoader.a()` and, in `getView`, calls `imageLoader.a(path + file_name, holder.image, ...)` with a `LoadingImageListener` that toggles the progress bar and the image. Those names do not match the library's public API, and it is unclear what they resolve to. `LoadingImageListener` is also moving off its odd interface and onto `ImageLoadingListener` with the `onLoading...` callbacks, so the adapter has to match. The fix is to call `ImageLoader.getInstance()` and `displayImage(url, imageView, listener)`. This is the same swap `ExpertListAdapter` is getting, and it is better than keeping a local shim for the old names.

`getInstance()` returns a singleton that must be initialised before use. The new application class does that in `onCreate` with a default configuration, so the manifest probably needs a look to confirm it is registered. A test should check that a slide's image ends up visible and the progress bar hidden once loading completes.